The network provider factories in core.di null-check each provided object (OkHttp clients, Moshi, Retrofit, the API interfaces, base URLs) through a helper in Coil's coil3.size package. Dependency wiring should not depend on an image-loading library. These checks should use the DI framework's own precondition.

Each NetworkModule_Provide*Factory calls NetworkModule.INSTANCE, passes the result to SizeKt.checkNotNullFromProvides from coil3.size, and returns it. Why a size utility in Coil carries that name is unclear. What matters is that the network layer's graph now depends on Coil. A Coil upgrade or removal could break these factories even though they have nothing to do with images. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for checking @Provides return values. These classes already import dagger.internal.Provider, so switching to it adds no new dependency.

I swap the call and the import in every factory. The IntroDb, AniSkip, AnimeSkip, MDBList, Premiumize, RealDebrid, ImdbTapframe and Addon API factories each get the change, along with the OkHttp client, Moshi, Retrofit and base-URL providers. Other files probably use the same pattern and still need a look. Behaviour should stay the same: a non-null value is returned unchanged. A test should check that a null from a provider still fails fast, and that the graph builds without Coil's size classes.